The conversation message row no longer builds against the shared helpers and data types it uses. Image preview, HTML-tag detection and message-time formatting are now plain functions rather than extensions, and quick-reply option lists can contain null entries. The row needs to compile and behave exactly as before: image taps open the preview, HTML is styled, times are formatted, and quick replies still show.

The view holder still calls three helpers in extension style: `binding.root.context.openImagePreview(imageUrl!!)`, `text.hasHTMLTags()` and `messageTime!!.getDateTimeForMessage()`. Those helpers now take their receiver as an ordinary first argument. The fix is to call them as `openImagePreview(context, url)`, `hasHTMLTags(text)` and `getDateTimeForMessage(messageTime)`. I'm not adding local extension wrappers, because that would keep two ways of calling the same helper. The surrounding logic stays as it is: the null-or-empty guards on the image URL and message time, the SDK check around `fromHtml`, and hiding the time view when the formatted text is empty. `addQuickReplyOptions` has to accept `List<Option?>` because that is now the element type it receives. Its loop body still needs a look to make sure a null entry is skipped and does not produce a blank chip or a dereference.

The `when` near the top of the bind currently has no fallback branch. I'll add an empty `else` so it covers every case, which the compiler probably now requires given the changed types. For any case the other branches do not match, it keeps the current behaviour of doing nothing. Tests should check these things: an HTML-tagged message renders styled while plain text keeps its literal angle brackets; tapping an image calls the preview with the view's context and the URL; an empty formatted time hides the time view; a quick-reply list with null entries builds chips only for the non-null options.